Some local names in the shared base activity class are confusing, and this slows down anyone reading or changing it. The Manifest parameter of setMuteUnMuteImage is named muteUnMute, which reads almost the same as the muteUnmute property it assigns. The confirmation dialog helpers store their dialogs in a variable called alert11. openMainActivity declares a mutable intent named i and fills it from an if/else. The names should say what the values are, while the behaviour stays the same: the same icons load, the same dialogs show, and the same activity opens with the same flags.

In setMuteUnMuteImage the second parameter is a Manifest, but it is called muteUnMute. The method also writes to a property named muteUnmute, so the body reads as muteUnmute = muteUnMute.globalUnmuteIcon. The two names differ only in the case of one letter, and it is easy to misread which one is the parameter and which is the property. I'll name the parameter manifest, which is what it holds. The fallback names "global-unmute-icon.png" and "global-mute-icon.png", the sharedPref check on "is_background_music", and the Glide load path all stay as they are. Kotlin callers usually pass arguments by position, so the rename should not affect them. If any caller passes it as a named argument (muteUnMute = ...), it needs updating, so I still need to search for call sites.

The three dialog helpers each end with val alert11 = alertDialog.create() and then alert11.show(). The name means nothing. I'll call it dialog. Inside the button lambdas there is also a parameter called dialog, but that lambda scope is separate from the local declared after the builder chain, so the two do not clash or shadow each other. The cancel and callback behaviour does not change.

openMainActivity declares var i: Intent and assigns it in both branches of an if/else. I'll make it a val produced by an if expression and name it intent. A when would be heavier than this needs. Keeping the existing condition, manifest.appOrientation != null && manifest.appOrientation == "Landscape", means the null handling and the exact string comparison stay identical. Landscape still opens MainActivityLand and anything else opens MainActivity. The clearStack branch still sets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and otherwise finish() runs before startActivity. The new local named intent does not conflict with anything inside this method. Activity has a getIntent() that Kotlin exposes as an intent property, but the local only shadows it within this function, and nothing here needs the activity's own intent.

The subclasses get the same kind of cleanup for consistency: unclear locals like loadFragment, alert11-style names, getMsg, tempImage and fileObject get descriptive names, a duplicate RecyclerView lookup is removed, and one parameter is renamed. None of this changes logic. Since these are all renames, the compiler is the main check.

A test should pin down that openMainActivity picks MainActivityLand only when appOrientation is exactly "Landscape", that the flags are set only when clearStack is true, and that setMuteUnMuteImage falls back to the default icon names when the manifest fields are null.